The edit-video tests cannot check that a new thumbnail gets uploaded. The fake media gallery in the shared create-test base only knows about videos. Whatever is put into it is stored as a video row, and any query returns every row, whatever table was asked for. A test that wants the phone's gallery to hand back a picture has no honest way to stage one. The editor's "new picture" flow (photo screen, gallery, 16:9 crop, save) should be testable end to end, with the server receiving the new thumbnail, and that should not break the existing video-gallery tests.

Today `galleryVideo` writes the bytes into the app's external Movies directory and sets up the fake `Gallery` provider on first use. It then inserts a row with hard-coded video columns and an "video/mp4" MIME type into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and stubs the thumbnail bitmap. The provider's `insert` gives each row an `_ID` and stores it. `query` returns every stored row no matter which URI it was called with. That was harmless while only videos existed. Once a test also adds an image, a video query would return the picture and an image query would return the videos.

I want a general helper that takes the table URI, the external-files directory, the name, the data and the MIME type. `galleryVideo` then becomes a thin wrapper that stubs the thumbnail bitmap and delegates with the Movies directory and "video/mp4". The image test can call the same helper with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, Pictures and "image/jpeg". The column keys move from `MediaStore.Video.Media` to `MediaStore.MediaColumns`, which is table-neutral. Moving the thumbnail stub ahead of the insert looks fine, since it is just global shadow state.

To keep tables apart, I record the insert URI in each row under a "table" key. `query` skips rows whose table string does not equal the queried URI. That is an exact string match. A query on an item URI with an appended id, or on some other variant of the table URI, would find nothing. If any app code queries that way, I probably need to look at it. `_ID` stays a global counter over all rows, so ids are unique across tables but not dense within one, which should not matter. The extra "table" value only comes back if a projection asks for it.

The edit-video test then pins this down. It stages a red JPEG through the helper, walks the photo screen, the gallery pick and the crop, and saves. It asserts that the server's stored thumbnail starts with "thumb-1-". The existing video-gallery tests should keep passing unchanged.